The court trial code no longer builds against the rest of the game. It calls a standing severity method, a creature skill lookup and money adjusters that have since been renamed. The campaign save code also cannot get at a trial's defendant, location, accuser or bribe count, because those are private. Trials should compile again, keep their current rules for charges, defence, bribes and fines, and save enough state to be rebuilt on load.

Today `Trial` keeps `defendant`, `location`, `accuser` and `bribes` as private constructor properties. It works out the charge from `s1.severity()` and `s2.severity()`, takes the higher one and adds a level for foreign defendants. It reads the defence from `getSkill("ADMINISTRATION", Aptitude.WITS)`, which non-lawyers get at half, rounded up. It moves money with `adjustMoney`. Those calls no longer match the standing, creature and wealth APIs, which now offer `crimeLevel`, `skillTotal` and `adjustWealth`. The campaign serializer asks for `trial.creature`, `trial.empire`, `trial.stage` and `trial.result`, and `Trial` has none of those. I could add getters under the old names, but `stage` and `result` mean nothing here. So I'll make the constructor properties public and have the save write exactly what the constructor takes: defendant id, location id, accuser code, `bribes` and `time`.

The renames must not change any rules. The harsher of the two standings still sets the charge, and non-natives still get one extra level. Bribe option 1 still adds one bribe for `bribe`, and option 3 still adds four for `bribe * 3`, both paid by the player. The fine on option 2 still comes from the defendant. Making `bribes` public also exposes its setter, which I accept for now. The load side probably needs a look to make sure it reads the array in the same order. A test should round-trip a trial through save and load and get the same five values back. It should also check the harsher-standing charge, the foreign bump, the halved defence for non-lawyers, and the wealth changes for each bribe and fine branch.